Shiki-style Lua scripts break in two places. Calling tonumber fails because it isn't wired to a working number converter. Calling ZhaoDiceSDK.chat.sendToPerson with only a message and a QQ id, and no group, raises an error instead of sending the private message. Both should work, so existing shiki scripts run unchanged.

The shim loaded into the Lua VM copies helpers from ZhaoDiceSDK into globals when it runs. It assigns tonumber from ZhaoDiceSDK.tonumber, but the SDK member is named toNumber. The global therefore ends up pointing at a missing field, probably nil, and any script doing tonumber("41") + 1 fails. The fix is to read ZhaoDiceSDK.toNumber and correct the comment that names it. The capital N must match whatever the SDK table actually registers, so I should confirm that name.

The second problem is in the private-message function. Its call takes group as a nullable LuaValue and calls checkjstring whenever group is non-null. When Lua omits the argument, it probably arrives as a nil LuaValue rather than a Kotlin null, so checkjstring throws. I'll also treat isnil() as "no group" and pass an empty string in that case.

A test should load a shiki script that returns "数42" from tonumber("41") + 1. A second command should call sendToPerson without a group and check that both the friend message and the group reply are sent.